In contact search, once a results page comes back empty, load-more is turned off and stays off. A later pull-to-refresh or a new search then cannot page past the first page, so matching contacts go missing. Each fresh query or refresh should start with paging available again.

When a page comes back empty, the results handler calls mBinding.cmRefresh.enableLoadMore(false) to stop further paging. If it was the first page, it also brings the history view back. Nothing turns load-more on again. The refresh path in the listener and the search-key method both reset mCurrentPage to 1, clear mContacts and call httpMyMutual(). The flag stays false from the earlier query, so a new query with several pages can never load past the first one.

The fix belongs where a fresh query starts: I re-enable load-more in both reset spots, right before httpMyMutual(). I don't re-enable it in the results handler, even though its mCurrentPage == 1 check can tell a new search from a page append. If the new first page is also empty, the existing branch turns paging off again, so that case still behaves correctly. I'll also update the comment so it says load-more stays off until the next refresh or search. A test should run a search whose results end on an empty page, then start a new search with more results, and check that load-more fetches page 2.